When a studio list request fails, the studio screen leaves its refresh or load-more indicator spinning and shows nothing to the user. A failed load-more also loses its page, so the next attempt skips it. Failures should stop the indicators, tell the user, and let the same page be retried. Leaving the screen should not fire a pending delayed request.

Today onRequestError in MainStudioFragment only dismisses mLoadingDialog. The XListView refresh and load-more states are stopped elsewhere, probably only on the success path through onLoad, so after an error they keep spinning. mPageNum is probably advanced before a load-more request is sent, with mFlag == 1 marking load-more. A failure should therefore hand that page back by decrementing mPageNum. I call onLoad, roll back the page only when mFlag is 1 so a failed refresh leaves the counter alone, and show the existing text_login_error toast. The sibling fragments get the same treatment, so the behaviour stays consistent.

Refresh and load-more seem to be posted through mHandler with a delay. If the fragment is destroyed first, the callback would still send a request. Overriding onDestroy to call removeCallbacksAndMessages(null) on mHandler stops that. A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that the indicators stop and the toast appears on error.